The dropdown's indicator child in ButtonList is named `graphics`. That name says nothing about what it is. The node is the small arrow that flips between pointing down and pointing up as the list opens and closes, and its name should say so, so readers and subclasses can understand and reference it easily.

ButtonList adds a single texture child, stored in the open val `graphics`. It is 9×5 and starts as ARROW_DOWN. When the list opens, the class sets the scissor unfrozen, switches to the hover color and sets the texture to ARROW_UP. When it closes, it sets the texture back to ARROW_DOWN. The node is plainly the arrow, but `graphics` reads like a generic drawing layer. The same kind of cleanup is going on elsewhere: vague parameter names such as `progress`, `scale`, `i` and `index` are becoming `tickDelta` and `button`.

I'll rename the property to `arrow` and update the two places in this file that swap its texture. Behavior stays identical. Because the property is `open`, subclasses that override or read `graphics` will break, so I still need to search the project for other references. Keeping the old name as a deprecated alias is possible, but it only adds clutter. A test only needs to pin the arrow's texture: ARROW_UP while the list is open and ARROW_DOWN after it closes.